Top-ups on the kiosk cashless screen sometimes credit the card one cent less than the amount entered. For example, an amount like 1.15 can end up as 114 cents instead of 115. The starting balance check after writing has the same off-by-one-cent problem. Whenever the kiosk converts pesos to cents, it should land on the exact cent the operator typed. Otherwise card balances drift from what customers paid, and the after-write checks compare against the wrong figure.

In KioscoCashlessViewModel, the top-up paths build `montoCentavos` as `(estadoActual.monto * 100).toInt()`. The post-write verification builds `saldoAntesCentavos` as `(saldoInicialTarjeta * 100).toInt()`. Both are Doubles, and `toInt()` truncates toward zero. When the multiplication lands a hair below the integer, as with 1.15, which is probably just under 115, the result drops a cent. Each computation appears in two branches: the first-time calculation that feeds the unified balance logic, and a second flow with the same structure that starts from `tagData.balanceData`. So there are four sites in this file.

The fix is to round to the nearest cent, using `Math.round(x * 100).toInt()`. `Math.round` on a Double returns a Long, so the `.toInt()` stays. I'll use the same form across the standard cashless and confirm activities so every conversion behaves identically. The settings screen can use `roundToInt()`, since it already documents saturating behaviour. The retry branches reuse `nuevoBalanceCalculado`, so they pick up the corrected value automatically.

Edge cases to keep in mind:
- Amounts of half a cent or more now round up, e.g. 1.999 becomes 200, where truncation gave 199.
- Negative values round toward positive infinity at .5, which shouldn't arise for top-ups.
- Values too large for an Int wrap silently in the Long-to-Int narrowing rather than saturating. Realistic amounts are far below that.

Tests should pin 1.15 → 115 and 0.29 → 29. They should also check that the "saldo escrito < saldo antes" guard doesn't fire falsely when the initial balance is something like 0.07.